The native ad event adapter in the IronSource mediation module no longer fits the reworked native contracts. The loader now delivers load, load-failure, impression and click callbacks through a different listener interface. Those callbacks pass the new ad holder and the mapped `AdInfoData`, and the mediated ad is now the `NativeAdWrapper`. The event adapter still expects the old listener, info and ad types, so native ads cannot be wired end to end. The adapter should accept what the loader hands it, produce the current mediated ad type, and keep its existing callback behaviour.

Today `NativeAdEventAdapter` is a public class that implements a `NativeAdEventListener` whose callbacks take `LevelPlayAdInfo` and `LevelPlayNativeAd`. Its collaborators are typed as `AssetsCreator`, `NativeAdFactory` and a nullable `PrefetchNotifier`. On load it builds a `LevelPlayNativeRenderer` from image, assets and error factories and reads assets through `getPrimaryAdData()`. It then wraps everything in a `LevelPlayMediatedNativeAd`. The loader adapter now implements `NativeAdLoaderContract`, and its listener is the nested `NativeAdLoadCallback.NativeAdEventListener`. It calls `onNativeAdLoaded`, `onNativeAdLoadFailed`, `onNativeAdShown` and `onNativeAdClicked` with a holder it builds and an `AdInfoData` from its mapper. `NativeAdWrapper` now takes a `NativeAdHolder2`, exposes its assets as an overriding property, and delegates to the renderer's `bindNativeAdView`/`unbindNativeAdView`. The event adapter is the piece that has not caught up.

I could leave the old types in place and add small bridging shims between the loader's callbacks and the adapter's current signatures. That would leave two parallel vocabularies for the same events. So instead I retarget the adapter directly. It implements the nested listener from `NativeAdLoaderContract` and takes `AdInfoData` in the loaded, shown and clicked callbacks. It takes `NativeAdHolder` in the failed, shown and clicked callbacks, while `onNativeAdLoaded` keeps `NativeAdHolder2`. The constructor uses `LevelPlayAssetsCreator`, `LevelPlayMediatedNativeAdFactory` and a nullable `NativeAdEventSink`, which the native adapter builds once and shares. On load, assets come from the holder's `assets` property. The renderer is built from the holder plus `MediaViewAttacher`, an `AdViewHelper` and a `SettingsMarker`, and the mediated ad is a `NativeAdWrapper`. The wrapper is internal, so I narrow this class to `internal` as well. It is wiring inside the module, not API.

Behaviour must stay as it is. The prefetch sink stays optional and is called with the info before any assets or renderer are built. `listener.onContentAdLoaded` still fires before `NativeAdHolder3` is updated. On failure the sink gets `notifyPrefetchFailed` with code and message, the error comes from `errorFactory.createError`, and the holder is destroyed. A shown event maps to `onAdImpression`. A click still reports `onAdClicked` and then `onAdLeftApplication`. The error message stays nullable throughout.

Beyond this file, several things need a look. The renderer's constructor probably now takes exactly the holder plus these three collaborators; I still need to confirm that. The holder types need to expose `assets` and `destroy()`. The native adapter that constructs this class must pass the new collaborator types and may rely on it being internal. I also need to check that `MediaViewAttacher` is an object while the other two are instantiated.

Tests should pin down each path. A load should produce a `NativeAdWrapper` whose `mediatedNativeAdAssets` carry the title and domain from the holder's assets, reach `onContentAdLoaded`, and call the sink with the same `AdInfoData`. With a null sink, nothing should crash. A failure should forward the created error and destroy the holder. A shown event should yield one impression, and a click should yield a click followed by left-application, in that order.